The legacy migration code still passes review dates around as the project's own ReviewDate type, while the card codec and card factory work with Joda DateTime. The types no longer line up. Legacy quiz and phrase records and their migrators should carry plain DateTime values so that migrating old progress compiles cleanly and keeps the same dates.

LegacyQuizRecord holds a ReviewDate. Its first constructor takes one directly. The second builds one from ReviewSchedule.getLastReviewed(), and getReviewDate returns it. The quiz record's inputs come from SqlMigrator, which passes ReviewDate.now(), while LegacyDatabaseHelper.readDate, which returns CardCodec.deserialize, feeds the phrase records. The codec is moving to Joda's ISODateTimeFormat. Once it does, the whole chain has to move too: readDate, SqlMigrator, RealmMigrator, LegacyMigrator.addBackupPhrase, LegacyPhraseRecord, and QuizProgressStore's recordAnswers and recordAnswersAt. I could keep ReviewDate as a thin wrapper and convert at the edges, but that adds conversions in every migrator for no gain. Using DateTime everywhere is simpler.

One edge case needs care. Joda's DateTime(Object) constructor treats null as "now". If getLastReviewed() can return null, a missing date quietly becomes the migration time, so that input probably needs a look. Any code that reads getReviewDate() and still expects ReviewDate methods also needs checking.

A test should build a LegacyQuizRecord from a ReviewSchedule and assert that the record's instant equals lastReviewed. It should also check that a serialize/deserialize round trip through CardCodec keeps the same instant.